In the meal plan day detail list, recycled rows show stale state. A row that once held a recipe and is reused for an empty slot can still show the old picture and name. Tapping its title, image or trash area still acts on the old recipe, and tapping the top area still opens yield adjustment. The reverse case also fails: a recipe row reused from an empty slot still fires "add recipe" when its container is tapped. A recipe row whose yield cannot be resolved can show another recipe's yield. Each row should reflect only its own slot.

The row binding has two branches. The filled branch sets alphas to 1 and sets click listeners for the recipe. The empty branch hides the trash, arrows and yield views by setting their alpha to 0, then puts an add-recipe listener on `fragmentDetailMealPlanDayRowItemContainerview`. Neither branch undoes what the other one set. A view holder that moves between the branches keeps old listeners, old text and the Glide-loaded image. Alpha 0 hides the trash view but still lets it take taps. The yield block only sets its text and the top-container listener inside the non-null path, so a missing yield leaves whatever the last bind put there.

I'm resetting state inside each branch rather than adding a separate reset pass. In the filled branch I clear the container's listener right after setting the alphas. The existing comment says the recipe views stay untouched when no recipe matches, and I keep that behavior. On the yield lookup I add an elvis `run` branch that blanks the yield text and clears the top-container listener. In the empty branch I call `Glide.with(mContext).clear` on the image view. Clearing it, instead of just hiding it, also cancels any pending load that could land after rebind. I also blank the title, clear the top listener, and for the image, title and both trash views I clear the listener and set `isClickable` false. A null `setOnClickListener` does not reset clickability, which is why the extra step is needed. The container's add-recipe listener is still assigned afterwards, so empty slots keep working.

Tests should bind a holder as a recipe row, rebind it as empty, and check that the image, title, and trash and top taps do nothing. Rebinding in the other order should check that tapping the container no longer calls `onAddRecipeClicked`. A recipe with no resolvable yield should show empty yield text.